The drive score's recovery rate and its speeding penalty rate are bare numbers buried inside the update logic. That makes them hard to find and tune, and easy to change in one spot while missing another. They should be named tuning values, and scoring behaviour should stay exactly as it is today.

Right now the update step clamps the elapsed time to dt in 0..1 seconds. It adds 2.5f * dt to both eco and safety, capped at 100. When a limit in 1..998 is set and speed exceeds limitKmh * 1.1f, it subtracts 6f * dt from safety. The literals carry their meaning only through the nearby comments. I will move them into named constants, RECOVER and SPEED_K, probably declared together in a companion object. That keeps every tuning knob in one place, which is better than leaving them inline or passing them in as constructor parameters nothing needs yet.

The values must stay at 2.5f and 6f so that the comments about 2.5 per second, roughly 40 seconds back to 100, and 6 points per second remain true. Other literals in the class, such as the 1.1 factor and the 1..998 range, probably deserve the same treatment later, but I am leaving them for now.

A test should pin down two things. First, one second of normal driving recovers 2.5 points, and a recovery never pushes a score past 100. Second, at a limit of 50, a speed above 55 km/h costs 6 safety points per second. Recovery is applied before the penalty, so the test needs to account for that ordering. A dt over one second must still count as one second.